Several views in the preview overlay get their visibility from bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. We want the overlay, and the other screens with the same habit, to use the named View visibility constants so the intent can be read directly. Behaviour should stay exactly the same.

Right now PreviewOverlay calls setVisibility with literal ints. In dismiss it hides the container with 8 before removing rootView. When the overlay is shown it makes the container visible with 0 before adding the inflated view. The thumbnail strip gets 0 when there is a selection and maxCount is not 1, and 8 otherwise. These are exactly View.VISIBLE and View.GONE, so putting the constants in changes no behaviour. It only stops the reader from decoding magic numbers. Because the file already works with View instances, I expect android.view.View is already imported here, but I still need to check that.

The same pattern runs through other classes too, including SpeedTestDialog, MultiCallback, HomePcFragment, ImagePageHolder, VelteFenActivity and BigWaitDialog, so I'm doing the replacement everywhere together. A file that lacks the import has to gain it, as BigWaitDialog does. I won't touch the conditions or their ordering. A test has nothing new to pin down beyond confirming that the strip and the container end up in the same visibility states as they do now.